The profile-loading runnable in PersonalInfoActivity's package is hard to read and fragile. Its fields are named firstText through fifthText and number. It delegates to a hand-written Java class named PersonalInfoActivity$loadProfile$1, which clashes with the name Kotlin would give an object expression or lambda inside loadProfile(). Give these things meaningful names so loadProfile() no longer carries a "no lambdas here" restriction.

Right now PersonalInfoLoadProfileRunnable stores seven constructor arguments in fields called firstText, secondText, thirdText, activity, fourthText, fifthText and number. run() forwards them in that order to PersonalInfoActivity$loadProfile$1.applyProfile. The target's parameters are already named username, realName, email, activity, avatar, createdAt and id, and it sets the tv_username and tv_real_name views from the first two. So the runnable's names hide which string is which. The helper's dollar-sign name also collides with what Kotlin generates for an anonymous class in loadProfile(). That is why PersonalInfoActivity has a comment forbidding object expressions or lambdas there.

I'll rename the helper class to PersonalInfoProfileApplier and leave applyProfile's signature alone. The Kotlin warning comment then goes away. In the runnable I'll rename the fields and constructor parameters to match applyProfile's parameters. The order stays the same, so every existing caller still compiles and behaves as before. The comment about argument order in run() still applies, because the activity sits between same-typed strings and a swap would still compile. I still need to search for other references to PersonalInfoActivity$loadProfile$1 and update them. A test should check that each view gets the matching value, for example that the username lands in tv_username and the real name in tv_real_name, so a swapped argument is caught.